In the smart snap screen, the spot's name is only a label: nothing opens that spot's photos. A clinician who takes a bad photo has no way to look over the spot's clinical photos and delete the bad one. Tapping the spot should open those photos, where one can be deleted.

At the moment `SmartSnapFragment` finds `spotView` in its layout, but only `doneButton` gets a listener, which sets RESULT_OK and finishes. `SmartSnapImageViewActivity` can already show a spot's photos and delete the one shown. But no screen opens it, so the only way to reach it is to start it by hand, as the current test does. The fix is a click listener on `spotView` that starts that activity. It passes the spot's ssid and uuid under the `mole_ssid` and `mole_uuid` string keys, plus `IMAGE_TYPE_EXTRA` set to CLINICAL's ordinal.

I guard on `spot` being null, because the view can exist before a spot is bound. For now I use plain `startActivity` and leave aside the `NUM_IMAGES_EXTRA` the activity hands back; I should check later whether the fragment's count needs that result. The test should go through the real flow: take a photo, tap the spot's name, and see two photos in the grid. It then deletes the shown photo, checks it is marked deleted and the grid has one left, and checks that the back result reports 1. The separate test that starts the activity by hand can then go.